The common API result class is still called SuccessResponse. That name is misleading, because it is also the type returned when the server reports failure, and every response model extends it. Callers and subclasses should refer to a neutral base name, so signatures no longer imply that the call succeeded.

WalletRedeemView declares onRedeemResponse(SuccessResponse). The fragment that implements it then checks response.isSuccess() and shows a generic error when that check is false. So a "SuccessResponse" can carry a failure. The type is really the shared result holder: it holds the result string and the success flag. CheckoutResponse, OtpResponse, VoteResponse, BumpResponse, RegisterResponse, DefaultResponse and others all extend it. I am renaming the class to BaseResponse rather than adding a second class or an alias. Keeping two names would leave the confusion in place. Its behaviour, including isSuccess and getResult, is meant to stay as it is.

In this interface, the import and the onRedeemResponse parameter type have to change. The fragment override has to match exactly, or the @Override breaks. The same applies to the other users: the repository Observable return types, the ListingCallback and SettingsView callbacks, the subclass declarations, and the comments that mention the old name. Any remaining references elsewhere, including the cloud service methods, probably need the same update. No new test is needed. The build compiling and the existing redeem flow still branching on isSuccess are what confirm the rename.